When staff open a report that has a video and tap its play control, nothing actually plays. A brief toast shows the title and address, and that is all. Tapping play should open a real player screen for that report's video address and show what happens to playback, whether it starts or fails, so staff can watch the evidence attached to reports.

In the video component, startSingleVideoPlay now only toasts the title and the url. toAnimBrowseVideo passes straight through to it, so every caller, including the report detail's play button, ends up with text and no playback. The fix is to start a dedicated activity that carries the url and title as extras. When the caller's context is not an Activity, it also needs FLAG_ACTIVITY_NEW_TASK. That screen hosts a TencentLiveView under a white state line that reads title, then loading, then just the title or "播放失败：" plus the reason. It should pause the player in onPause and end it in onDestroy.

This test belongs in the report handle test. It opens detail r-2001, waits for report_video_play to become visible, and clicks it. Then it checks that the next started activity carries url http://files.example/report/r-2001.mp4. Finally it builds that player screen. Under Robolectric there is no real player, so the state text should read "视频\n播放失败：no player on this device". That result pins down both the title line and the failure path. The child index in the test assumes the player view comes first and the text second.